The static wrapper methods in UserAPI each copy the result of the web-service port call into a local variable with a long, awkward name, such as _getAllUser__return, and then return that variable on the next line. The clutter makes a thin delegation class harder to read than it should be. There is also a java.util.List import that exists only for one of those locals, even though the return type is already written out in full. I'd like the class tidied so that each method plainly reads as a pass-through to the port. Signatures and behaviour must not change.

UserAPI is a static facade over a port. Each public method passes the shared BINDKEY plus its own arguments to the matching port operation, keeps the result in a local named like _methodName__return, and returns that local unchanged. Nothing is done with these temporaries: no null check, no logging, no conversion. They only add a line per method and odd identifiers. The only use of the java.util.List import is the local in getAllUser, because the method signature already spells out java.util.List<User>.

The fix is to return the port call directly in every method and to drop the List import, which would otherwise be unused. I am leaving the fully qualified parameter and return types, such as java.lang.String and java.lang.Long, as they are. Shortening them would be a wider stylistic change than I want here, and it does not affect behaviour. I am also keeping the argument order and the BINDKEY placement exactly as they are, so every call reaches the port with the same values.

I checked the boxing semantics, because this is the one place a direct return could behave differently. addUser returns java.lang.Integer, and the comment says the result can be null. The old code already held it in an Integer, so returning it directly preserves that null. The boolean-returning methods stored into a primitive boolean before. If the port returns a primitive, nothing changes. If it returns a Boolean, unboxing happens at the return instead of at the assignment, and the result is the same. The User and List results are plain reference returns. The QName import and the rest of the file are untouched.

No other file needs to change, because the public signatures stay identical. A test should confirm that each method forwards BINDKEY and its arguments to the port and returns exactly what the port returns. One case should check that addUser still yields null when the port returns null. The wrapper would probably need the port stubbed to run such a test.